The Drive rename task is unreadable today. It refers to the Drive client through opaque single-letter classes and methods, and it reaches into the rename action through synthetic-looking fields. It is hard to tell that it renames a file, or which request it sends. The maintainer wants it written against the real Google Drive API types and the named members of the rename action, so reviewers can check it. It should send the same update request, with the same field selector, and return the same result.

Right now the task pulls a file record of type b from the entry's owner, through the synthetic-looking field this$0. It reads the new name from val$a and builds a fresh b with s(rename). It then issues c(fileId, metadata) on an inner b of driveApi, sets a fields string via m(...), and returns c(). Reading the surrounding code, these are plainly the Drive File model and the Files.Update request. So I can swap in File, getId, setName, files().update, setFields and execute with no change in behaviour. The field selector string stays exactly as it is. The entry type is currently referred to as GDriveAccountEntry$RenameAction with a separate import. I'll refer to it as the nested type GDriveAccountEntry.RenameAction and read its owner and newName members. That depends on RenameAction actually exposing those names, so it still needs a look, and I may need to rename them there too.

This touches more than one file. GDriveAccountEntry already needs getDriveEntry to return File. Callers that imported RenameTask should now point at this class. The folder creator and the upload code are moving to the same typed API in step. A test should mock Drive.Files to check three things. It should confirm that update receives the original file's id and a File whose only set property is the new name, and that setFields gets the same selector string. It should also confirm that the task returns what execute returns. An exception thrown by execute should propagate unchanged.